Two constants in the shared general-constants class are malformed. The help link shown for two-step verification errors ends with a stray closing parenthesis, so users who tap it land on a broken or not-found page. The signature date pattern uses a bare "t", which the date formatter does not treat as literal text, so signature timestamps are likely to fail or render wrongly. Both should produce correct output.

TWO_SV_ERROR_HELP_LINK ends in "account)". The trailing parenthesis is probably a leftover from pasting the link out of markdown or prose. It becomes part of the path, so the browser asks for a page that likely does not exist. SSO_ERROR_HELP_LINK next to it has parentheses inside its path, in "(sso)". Those are legitimate and stay as they are. The only fix needed is to drop the final character of the 2SV link.

SiGNATURE_DATE_FORMAT is "yyyy_MM_dd_t_HH_mm_ss_SSS_z". In SimpleDateFormat-style patterns, unquoted ASCII letters are reserved as pattern letters. "t" is not a defined letter, so constructing the formatter probably throws IllegalArgumentException. It does not print a literal "t". Quoting it as 't' makes it a literal, and the output looks like what the pattern clearly intends, for example 2024_01_02_t_10_11_12_345_UTC. I am keeping the odd SiGNATURE casing because callers reference that name, and renaming it would spread the change.

I still need to check where the pattern is used. If it goes through java.time's DateTimeFormatter instead, the quoting rule is the same. A test should format a fixed date with this pattern, assert that no exception is thrown, and check the literal "_t_" segment. Another test should assert that the help link does not end with ")".